The `boundsSFCT` method on the raster GXY painter takes the concrete `MutableBounds2D` class. Other painters and editors are moving to an editable-bounds interface. Callers should be able to pass any editable 2D bounds, and the raster painter should keep overriding and delegating correctly once the shared painter signature changes.

`RasterGXYPainter.boundsSFCT` currently takes a `MutableBounds2D` and forwards it unchanged to the painter returned by `getActivePainter(aLabelContext)`. The method carries `@Override`, so its parameter type has to match the parent declaration. Across the codebase the bounds parameter is moving from the concrete class to the `ILcd2DEditableBounds` interface, as in `HaloPainter`, `PointStylePainter`, `RasterPainter` and `CustomPainter`. If this class stays on the old type, it no longer overrides the parent method and compilation breaks.

The fix is small: swap the import and the parameter type, and keep the delegation body as it is. The active painter's `boundsSFCT` probably already accepts the interface after the same migration, but I still need to check that. `ImagePainterWrapper` extends this class, overrides the same method and is changing in step. There is no behavioural change, so the real check is that the whole module compiles. A test can pass a non-`MutableBounds2D` editable bounds and assert that it reaches the active painter untouched.